In the recipe editing screen, the dialog for editing an ingredient handles bad quantity input poorly. If the quantity field holds text that is not a number, tapping save quietly closes the dialog and the edit is lost, although unit, name and note may already have been changed on the in-memory product. Tapping the increase or decrease buttons on such text can crash the app. What is wanted: an invalid quantity shows an error message, keeps the dialog open, and leaves the product untouched, and the plus and minus buttons simply do nothing on text they cannot read.

Right now the save handler in EditRecipeAdapter sets unit, name and note on the product first, and only then parses the quantity, replacing a comma with a dot before calling Double.parseDouble. If parsing throws, the empty catch swallows it and execution falls through to alert.dismiss(). So updateProductIngredient is skipped, but the product object is already partly changed, the user gets no feedback, and the dialog closes. The plus and minus listeners call Double.valueOf outside any try block, so text like "abc" or a lone "." throws a NumberFormatException straight out of the click handler and probably takes the app down.

For save, I'll move the quantity parse to the top of the try block. That way a bad value throws before any setter runs, and the product stays as it was. The catch then shows a toast with R.string.dialog_msg_error and returns before alert.dismiss(), so the user can fix the field. I'd rather reorder than add a separate validation pass, because parsing once and failing early is simpler than duplicating the comma replacement and the parse. The catch stays broad on Exception, so it will also catch failures from the service call or from the later mData handling. Those failures now keep the dialog open with the same toast, whereas before they silently closed it. That seems acceptable.

For plus and minus, I'll wrap just the parse in a NumberFormatException catch and return. The field is left exactly as typed. An empty field still counts as 1, and the decrease still lowers the value only while it is above 1. I don't want to reset the field to 1 on bad input, because that would silently discard what the user typed. The same pattern belongs in DetailRecipeAdapter, DetailProductDialog and ShoppingModeFragment, which also parse quantities without a guard and need the same guard.

A test should check that saving with "abc" leaves unit, name, note and quantity unchanged, shows the toast, and keeps the dialog open. It should check that "2,5" saves as 2.5. It should check that tapping plus or minus on unparseable text neither crashes nor changes the text, and that on an empty field plus still gives "2.0".